In the album detail screen, the callback that loads an album's contents names its parsed server reply `myMessageHttpResponse`. That name reads like a leftover from message-handling code and says nothing about an album request. The same misleading name appears in the album manager screen's load and delete callbacks. The wanted outcome is a clear, neutral name in all of these places, with behaviour left exactly as it is.

Right now the `getClassAlbumDetail.do` callback parses the reply with Gson into an `HttpResponse<ArrayList<AlbumDateNode>>` and stores it in `myMessageHttpResponse`. When the code is 1, it sets up the layout manager and an `AlbumBaseAdapter` with `modify`, passes in the data, and shows the empty view if the data is null or empty. Otherwise it toasts the message. The variable name hints at an unrelated message feature, which misleads anyone reading the album code. I'll rename it to `response`, which is short and fits a lambda that handles exactly one reply.

This is a pure rename inside a lambda, so it changes no behaviour, and nothing outside the local scope can refer to the name. The album manager screen has the same name in its `deleteClassAlbumDetail.do` and `getClassAlbumDetail.do` callbacks, and I'll rename those too so the two screens stay consistent. Other places in the project probably carry the same leftover name and may deserve a later look. There is nothing new to test. Compiling the project and checking that album detail still loads, and still shows the empty state, is enough.